The batch cover editor builds its rounded photo library icon once and caches it in a static field on a class called IconHolder. Other files use that same name for a composable lambda, so one name points at two unrelated things. This confuses readers and can break the build wherever both are in scope. The icon cache needs its own clear, unique name, and the editor must read and fill it there. The icon should still be built only on first use and reused on every later draw. The avatar block nearby should also compile cleanly against the theme's colour scheme.

Right now the lambda reads IconHolder.cachedIcon into vectorIcon. If it is null, it builds the "Rounded.PhotoLibrary" vector in a 24 by 24 viewport with ImageVectorBuilder, adds the closed path with solidBrush, and stores the result back into IconHolder.cachedIcon. It then draws the icon at size 72 in the onSurface colour. The caching logic itself is fine. The trouble is the name: IconHolder is also used elsewhere for a composable lambda, so this static field sits on a class whose name means something else.

I'd rather give the cache its own small final class with a private constructor and a single static VectorIcon field than keep sharing the IconHolder name or add the field to the lambda class. A separate holder keeps the field's lifetime independent of any composable and makes it obvious what it stores. The read, the null check, the build and the write-back all stay as they are; only the holder they point at changes. I also need to update the comments that name the cache so they don't keep referring to IconHolder. Any other reader or writer of IconHolder.cachedIcon in the project still needs a look, because each one has to move over too. Otherwise two caches would exist side by side.

In the avatar block, themeColors is declared as ThemeColors but is assigned RoundColor's colorScheme. I'm changing the declared type to cb1, which is probably the type that field actually has. The name is unclear, so I should confirm that it exposes containerColor before relying on it. A test should confirm two things: that the first composition leaves a non-null cached icon, and that a second composition reuses that same instance without rebuilding it.